In My garage, the service book block's button should open the vehicle's service book screen and list its notes, such as an "Oil change" note already saved on the server. Today that path is not wired up. The screen's view model is not provided through the app's view-model map, and its binding cannot receive that view model. The service book is therefore unreachable from the garage.

The service book binding class refers to its view ids through R$id, a form that is unclear and probably does not compile against the feature's normal resource class. I switch it to R.id for toolbar, title and list. The class also lacks a setVariable override, so the generic binding path, which sets variables by BR id, can never hand it a NotesViewModel. I add an override that, when variableId equals BR.viewModel, casts to NotesViewModel, calls setViewModel and returns true. Any other id returns false, matching the convention of the existing boolean method just above it. I prefer this to special-casing the fragment, because other screens bind through the same path.

Outside this class, NotesViewModel needs both the @Binds entry and the KeySet entry in AppViewModels. The component also needs the ServiceBookNotesInjector, and the garage block's button still needs a look to confirm it navigates to ServiceBookNotesFragment. A test should create a vehicle with a note, click the block's button, get the fragment's ServiceBookBinding, and check that the note row's name reads "Oil change".